In MyProfileFragment, the field that holds the nickname row is named with a single letter, U. That makes code that shows the user's nick, handles clicks on it, or groups it with the other basic-info rows hard to read and easy to get wrong. The field should have a descriptive name that says it is the nick row, the way avatarItem already does. Behavior should not change.

The nickname row is already documented as "The nick row", but its field is just U. It is looked up from R.id.item_profile_nick, gets this fragment as its click listener, and has its action title set to profile.nick, or null when there is no profile. The subclass MyProfileFragmentV2 also reads it in hideBasicInfoItems, where it goes into the round-item list right after avatarItem. I'm renaming the field to nickItem to match avatarItem. I'm only doing U for now, not P, S, V and W, so the change stays small and easy to check.

The field is public and inherited, so every reference has to move with it: the lookup, the null-checked listener setup, the null-checked title refresh in this class, and the list entry in MyProfileFragmentV2. Other subclasses or click handlers that compare the clicked view with U probably exist too, so I'll search the project for them. If it compiles, the rename is complete. Nothing needs a new test, but the existing profile screens should still show the nick and still respond to taps on that row.